The relay sender in GameApp$11 builds the remote button mask from an enum name that no longer exists. The input action enum is now PlayerInput.InputAction, so this class fails to compile. It should build the same PASS, SHOOT and CHIP_OR_SLIDING_TACKLE bits under the current name.

Right now the sender clears remoteInput.buttons and then checks controller buttons 0, 1 and 2. For each pressed button it ORs in a bit shifted by the ordinal of PlayerInput.Action.PASS, SHOOT or CHIP_OR_SLIDING_TACKLE. The enum has been renamed to PlayerInput.InputAction, and other callers such as OnScreenController and FooterButton are switching to the new name. This class still points at the old nested name, so it breaks the build.

The fix is to change the three references to the new name. Nothing else should move. The bit positions come from the ordinals, so the receiver only decodes the same bits if the constants keep their order. I should check the InputAction declaration to confirm that order is unchanged. A test should pin that controller buttons 0, 1 and 2 set exactly the PASS, SHOOT and CHIP_OR_SLIDING_TACKLE ordinal bits.